The profile fragment's Hilt base class uses a project helper class, AppHelpers, for two things: its onAttach state check and for finding the default ViewModel factory. The other Hilt fragment bases have the same dependency. These bases should use Hilt's own facilities directly. The onAttach and factory fallback behaviour and the error message must stay the same.

Right now ProfileBaseFragment imports app.answer.animation.AppHelpers. In onAttach it calls AppHelpers.checkState. That call checks that either no context wrapper exists yet, or the existing wrapper still resolves through FragmentComponentManager.findActivity to the same activity. If neither holds, it throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it calls injectIfNecessary. getDefaultViewModelProviderFactory asks AppHelpers.getFragmentFactory(this) for a factory and uses it when it is non-null. Otherwise it falls back to the superclass default. Both helpers probably just wrap Hilt's own Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Routing a generated-style Hilt base through an unrelated package adds coupling and nothing else. I will call the Hilt classes directly rather than keep a wrapper. The condition, the message and the null fallback stay exactly as they are. I will also change the comment so it credits Hilt instead of AppHelpers.

The same swap applies to the Search, GameOverResults, AnimeList, AnimeListDetail and AnswerQuestion bases. Any remaining callers of AppHelpers need a look before the helper could go. Tests should cover three cases. A second attach with a different activity throws with the same message. A repeat attach with the same activity passes. A null Hilt factory falls back to the superclass default.